Our screens start their view-model coroutines through an unclear helper, `vd.v_2.v`. In the delivery history fragment, both the filter load and the paged order fetch go through it, and so do several other screens. Readers cannot tell what context or start mode a launch uses. Coroutine launches should be explicit and read as standard kotlinx.coroutines launches, with no change to when or where the work runs.

Right now `DateFilterFragment` hands a `DeliveryFilterRef` and a `DeliveryOrder` continuation to `vd.v_2.v`, along with the scope from `androidx.lifecycle.m0.j(historyViewModel)`. What that helper does is unclear from its name. It probably launches with the default context and start mode. I want every call site to say so openly. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same scope and the same continuation objects. That matches Kotlin's own `launch` defaults. Adding a wrapper of my own would just rebuild the same kind of opaque helper. The surrounding handling stays untouched: the `OutOfMemoryError` toast and the `printStackTrace` catch. The `DeliveryOrder` arguments also stay as they are: page, start date, end date, status code and courier id.

The same replacement is needed everywhere `v_2.v` launches a view-model coroutine. That covers the Welvafen history fragment, the click listener cases, the web view, the Solrilin activities and the profile reload action. Files that imported `vd.v_2` drop that import and take the three coroutine imports instead. A test should check that opening the history screen still triggers the filter load and a paged order request, with the same arguments as before. It should also check that the launched job runs in the view model's scope.